Logging in this fragment and across the app goes through helpers with unclear names such as i0.o, i0.L, or LogUtils.p and LogUtils.M, so no one can tell the log level or intent. The calls should use the plain, readable logging names everywhere, consistently.

In VisitRecordFragment's request callback, onError passes e.getMessage() to i0.o and then calls onPageFailed(refresh). onResponse passes the raw response to i0.L, then parses it with Gson into VisitRecordEntity, where only code 200 counts as success. The name i0 and its methods o and L say nothing about level. Other callers have the same problem with LogUtils.o, L, p and M. I will map them consistently: o becomes d for error messages, L becomes i for responses, p becomes e with its tag, and M becomes i with its tag. That lets the whole app read the same way.

I could hide the odd names behind a local wrapper, but that keeps the indirection. Calling LogUtils directly is simpler, and files still importing i0, such as the update callback and TeamMainFragment, need their imports switched too. e.getMessage() can be null, so I still need to check how LogUtils handles that. A build should confirm that everything compiles. Parsing, onPageFailed and the toast paths must behave exactly as before.